The active-experts screen no longer builds against the rest of the project. Its layout binding fields, one import's package path, the exception caught around the referral lookup, and the type of the stored office pincode have all drifted from what this activity expects, so compilation fails. The screen should compile again and behave as before: the drag button shows or hides under the same referrer rules, the list/map toggle still switches views with the right icon and text, the office pincode is still copied into the cached address, and a failed referral lookup still shows the "something went wrong" toast.

The activity reads several binding fields that the generated binding no longer has: `dragButtonLabel`, `viewModeToggle`, `viewModeIcon` and `viewModeText`. The current layout probably exposes the toggle container as `viewLayout` and its image and text as `switchViewImage` and `switchViewText`, and it probably has no separate label next to the drag button. The import for `ServiceAvailabilityRequest` also uses a lowercase `locationServiceObjects` package. The `SaveAddressDetails` import just above it already uses `LocationServiceObjects`, and Java package names are case-sensitive, so the lowercase path does not resolve.

I want the smallest fix that lets the file compile without changing behaviour. So I repoint each stale binding reference at the field that exists instead of renaming ids in the layout. The layout is probably shared, and the new activities built on it already expect its current names. In `setViewMode`, the list branch still sets `ic_map_view` with `R.string.map_view`, and the map branch still sets `ic_list_view` with `R.string.list_view`. Only the target views change. The click listener for the toggle moves to `binding.viewLayout` with the same `ActiveExpertToggleClickListener`.

For the drag button, every place that toggled the label also toggles `dragButton` right next to it. With the label gone, pointing those calls at `dragButton` leaves two identical `setVisibility` calls in a row. That is redundant but does no harm. I keep the branch structure as it is so the referrer condition stays the same: active category matches, the experts list is not empty, and the first expert is a referrer. I could delete the duplicate lines, but I'd rather keep the edit mechanical and tidy them up later. `hideLoadingViews` ends up the same way.

The referral lookup currently catches `MarshallingInternalError`. Building the request or calling `getReferrerDetails` probably declares `RestError` now, so the narrower catch no longer covers what the compiler demands. Catching `RestError` still dismisses the progress dialog, prints the trace and shows the toast. If `MarshallingInternalError` is a subtype of `RestError`, which I expect, it is still handled, but the class hierarchy needs a look. The `MarshallingInternalError` import stays and may end up unused elsewhere in the file.

The office pincode getter apparently no longer returns a String. It is probably a boxed number, since the code still compares it with null. `TextUtils.isEmpty` and `setCacheAddressPincode` both want a String, so I wrap the value with `String.valueOf` in both spots. The null check runs first, so `String.valueOf` never sees null and never produces the literal "null". A non-null number always gives a non-empty string, which makes the `isEmpty` check always pass. The practical effect is that any non-null pincode gets cached. One edge case I should confirm is whether zero is used as an "unset" value. If it is, "0" would now be cached as a real pincode, and that is worth checking against how the preference is written.

Tests should pin down a few things. With a referrer as the first expert of the active category, the drag button is visible. With no referrer, or a different selected category, it is gone. `setViewMode(true)` and `setViewMode(false)` set the matching icon and string on the switch views. A stored numeric office pincode is copied into the cache as its string form, and a null one is skipped. A `RestError` thrown by the referrer request dismisses the progress dialog and shows the failure toast.